The CORS preflight test in ServiceTest targets a separately launched process. It does this by temporarily overwriting the shared static `TestApplication.port` and restoring it afterwards. If the request throws, the port is never restored and later tests hit the wrong server. The test should be able to address any port without touching shared state.

Right now the test waits until the child process logs "Listening on: http://0.0.0.0:" plus its port. It then saves `TestApplication.port`, assigns the child's port, calls `send` with an OPTIONS request to /q/health, and assigns the saved value back. The restore is not in a finally block. Any exception from `send`, such as a connection refusal when the process never came up, leaves the static pointing at the dead child port for every later test. It is also just awkward to mutate a global to make a single request.

A local try/finally would fix the leak but keeps the global mutation. A cleaner route is to give TestApplication a variant that takes the port as a parameter and have `send` delegate to it with the static `port`. Existing callers then behave exactly as before. The test should still pin down that the preflight response carries no Access-Control-Allow-Origin header.